The double-valued slider comes up with wrong tick spacing and labels when its range is small. In some cases it can also reject or clip a requested sub-range when the selection moves. Tick spacing and labels should follow the slider's own configured maximum, and a range selection should always land exactly where it was asked to, whatever the previous selection was.

Today `getMajorSpacing` reads `DoubleSlider.this.getMaximum()`. But it is called in the constructor before `setRangeProperties` has put the converter's max into the model. So the nice delta comes from the default slider range, not from the real one. The fix is to take the delta from the converter's own `getMax()`. That way it no longer depends on the order of construction. After that, the initial `setRangeProperties(0, majorTick, 0, max, false)` can give an extent larger than `max` when the range is small. The model would then adjust the values rather than keep them, so I cap the extent at `Math.min(majorTick, max)`.

In the range-setting branch, `setValue(from)` runs while the old extent is still in place. If from plus the old extent goes past the maximum, the model limits the value, and the following `setExtent(to - from)` then works from the wrong start. Zeroing the extent first stops the old extent from getting in the way. Tests should check that the major tick spacing for a small max matches the nice delta of 0..max. They should also check that moving a wide selection toward the upper end lands exactly on from and to.